The offline satellite-map download screen no longer builds against the reworked offline layer model and the text-field helpers it uses. Its default form values ("0级", "18级", "全路线下载", "100米(m)", the default source name) and the text shown after each picker choice must still appear as before. A finished download must still produce an offline layer entry that the layer panel can list, toggle and delete. Without this the offline-map feature is broken. The entry should carry its unique offline id, file path, zoom range, version, description, bounds and centre, and start out marked as not yet downloaded.

The presenter fills its form fields by wrapping strings with `Editable.Factory.instance.newEditable(...)`. It does this in the initial setup and again in each picker callback: map source, min zoom, max zoom, route source and route scope. `Editable.Factory` only has a static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `.instance` does not resolve. Every call should become `Editable.Factory.getInstance().newEditable(...)`. I could instead call `setText` with the plain string. That would also touch how the views are typed and used, so I keep the Editable wrapping and fix only the access.

The second problem is the download path. After `setupMBTilesExtractor(metadata)` the presenter builds a `LayerOfflineOption` with named arguments `var_en_code`, `url`, `version`, `description`, `coordinate`, `loaded` and `show`. The offline model is now read by the new layer page and by `MBTilesSource` in different terms. The page removes entries by `option.layerId` and strips `option.sourceId` from the style. `MBTilesSource` and the adapter's delete path read `option.dbPath`. So I map the arguments across. The `"offline" + UUID` string becomes `layerId`. The database path goes to `dbPath`, `metadata.version` to `mbVersion`, `metadata.description` to `descriptor`, and the converted bounds to `bounds`. `center` and the zoom indices stay as they are.

The two booleans `loaded` and `show` become a single `isDownloaded = false`. A fresh entry should be "not downloaded yet", and visibility probably now lives on the shared option type (the page toggles `option.isVisible`), so I don't pass it here.

The id must stay unique. The layer page removes both the style layer and the source by these ids, and a collision would pull another layer off the map. The UUID suffix keeps that property. The ordering is unchanged: the entry is appended to `mOfflineLayerData` and its index, size-1, goes to the download manager. Progress updates still find the right row only if nothing else is inserted in between. The `!!` on `metadata.name`, `version` and `description`, and the `as ArrayList<Double>` cast on `bounding.toList()`, keep their current behaviour. Both would throw if metadata were incomplete or the list type differed, so they deserve a look, but they are outside this fix.

Other callers still using the old argument or property names of `LayerOfflineOption`, if any remain, need a look. So does anything that persisted offline options with the old field names. If entries are saved as JSON, probably through Gson in the layer page, stored entries from before would not map onto the new names.

A test should build an offline option through the download path with fake metadata. It should check that `layerId` starts with "offline", that `dbPath` equals the generated path, that the zoom range matches the selected indices, and that `isDownloaded` is false. A UI-level test should check that the form shows the default texts and that each picker writes the chosen item into its field. It should also check that a min zoom above the current max is rejected with the toast, and likewise a max below the current min, with the field left unchanged.